The cooking recipe data provider builds the food result with a needless explicit array wrapper around the single copy-food modifier and keeps an import it only needs for that array. The code should read cleanly and produce exactly the same recipe JSON.

Right now foodResult in MDTFCCookingRecipeProvider calls ItemStackProvider.of with the stack and a hand-built ItemStackModifier[] holding only CopyFoodModifier.INSTANCE. That array is the only reason the ItemStackModifier import exists. Since of probably takes the modifiers as varargs, I can pass CopyFoodModifier.INSTANCE directly and let the compiler build the same one-element array. I still need to confirm that there is no overload that a bare argument would pick instead. The same kind of cleanup is going on in the copper pot menu and fluid IO code, where redundant casts and unused imports are being dropped.

Once the array is gone I can remove the ItemStackModifier import, as long as nothing else in the file uses that type. The result goes through SDJsonAdapters.writeISP exactly as before, so the datagen output should not change. To check that, I would regenerate the data and confirm the cooking recipe results still carry the copy-food modifier and the same item and count.